Choosing a message recipient fails today: the recipient picker asks for users grouped by org type, and the lookup just throws "未配置用户组!". A newly added user should appear in that picker under their org type, so messages can be addressed to them.

Right now findAllSysUserGroupWithOrgType in SysUserBO throws an AppException without ever touching the database, so the recipient tree has nothing to show. I'll build the tree from two queries. The first makes one group row per Sys_Orgtype entry, with chr_id set to "OT" plus the org type code. The second makes one leaf per enabled Sys_Usermanage user, with parent_id set to "OT" plus that user's ORG_TYPE. The prefix keeps group ids from clashing with user ids. An orgType that is blank or null means all types. Otherwise both queries filter on that type and share the same single parameter. Groups come first, ordered by code, and users follow, ordered by user code. Users without an org type will probably end up with a dangling parent, and that still needs a look.

In SysUserBOTest, the test for the new-user save should also check the picker. With a null filter, row 0 should be group OT001 and row 1 the leaf for user 900, parented under OT001. That covers both the group ordering and how a leaf links to its group.